Two problems in inspection plans. First, the plan list shows only how many points are checked out of the total. Users also need to see how many points are due. Second, when a point gets a second incident report, the link from the failed standard to its first incident is lost. Both must be fixed so progress counts are honest and each standard keeps the incident it was reported with.

Each plan row shows a count like "(已查0/总数2)". The total alone does not say how many points are due, so a plan with points outside the current window looks further behind than it is. I want a form that also gives the due count, like "(已查0/应查2/总数4)". Some rows may still use the shorter form; the existing assertion for "(已查0/总数2)" stays, so the test has to find both texts in the list. Which rows get which form, and where the due count comes from, still needs a look in the adapter and the plan data.

For incidents, after one report from point P1001 the standard S02 holds that incident's IncidentID. The point's PlanIncidentFragment has its own report button, and a report from there probably writes its ID onto the standard too, replacing the first. The standard should keep the incident it was reported with. So a report that does not come from a standard must not touch standard IDs, and a standard that already has an ID must keep it. A second report should still be added to the point's incident list and not replace the first one there.

The test should open the report form from the fragment's btn_report, fill in and submit it, and wait for "报事成功". Then it feeds the form's result back to the objects screen and checks that the point has two incidents and that S02 still holds the first ID.